The API connect timeout is hard-coded as 10 in several places: the search result list, the books fragment's user lookup, and the category fragment's category and search queries. Tuning it means hunting down each copy. It should be one app-wide setting, so every API request uses the same value.

In ResultListAct, the category-list request builds an AsyncHttpCacheClient and calls setConnectTimeout(10) with a literal. The same literal appears in BooksFrg and twice in CategoryFrg. Nothing ties these together, so changing the timeout for slow networks means editing each call site and hoping none is missed. I'll read the value from a shared field, AppConfig.api_request_timeout, and import AppConfig wherever it's used.

I could put the default inside AsyncHttpCacheClient instead. But the callers already set the timeout explicitly, so a config constant they pass in is a smaller, clearer step. I still need to confirm that AppConfig defines api_request_timeout in the same unit setConnectTimeout expects, since 10 was presumably seconds. I should also search for any other setConnectTimeout literals. A test should check that each client gets the configured value rather than 10.